A body whose shape is a compound containing a disk gets a bounding box built only from its vertices. The disk's radius is not counted, so the box misses the disk's full extent. Broad-phase checks can then skip real overlaps. The box should cover every disk child.

Right now Body builds its box in one loop over the vertices, taking min and max of x and y. A disk stores only one vertex and its size is in radiusScaled. A lone disk shape is probably handled elsewhere in this method; I still need to check that. Inside a CompoundShape, though, a disk child adds only that single point, which is far too small. I will walk the compound's children and treat any child with vertices.length == 1 as a disk. For each one I widen minX, maxX, minY and maxY by radiusScaled around position.

I am assuming such a disk is centred on the body, so I am using position rather than the child's stored vertex. I should confirm that this holds for how compounds are built. A shape that is not a compound gives an empty child list, so that path does not change. The widening happens before the moveX and moveY sweep, so motion padding still adds on top of it. A test should place a compound with a disk child so that its edge overlaps another body only through the radius, then check that the box covers it.